ReactLoadUtils still points at the page-loading classes under the old framework loader package. The framework now provides the React page producer and its contract under a single producer package. This file needs to build against that API, matching the other React entry points that load bundles.

Right now ReactLoadUtils imports ReactPageLoader and ReactPageContract from com.oblatia.framework.ui.loader. Its load method checks pendingLoads for the key and returns if it is already there. Otherwise it adds the key and creates a ReactPageLoader with the application, the bundle name from reactPageInfo, and an anonymous ReactPageContract.ReactPageCallback. ReactNavigator and VelmefenReactActivity are moving to DiskProducer and ReactPageContract in com.oblatia.framework.ui.producer. Another class imports ReactPageCallback from that package as well. So this file should use that package too, or its callback type will differ from the one everyone else passes around.

The fix is to swap the two imports and construct DiskProducer with the same three arguments. I'm not adding a local adapter; the constructor shape matches, so a direct swap is simplest. The pendingLoads dedup stays as it is. I still need to check that every overridden callback method, such as onException(String, Exception), exists with the same signature on the producer's contract. I also need to confirm the code after construction calls a method DiskProducer has; ReactNavigator calls produce(null). A test should load the same key twice and check that only one producer runs. It should also confirm the callback fires on both success and exception.